FastScroller reaches the RecyclerView's layout manager through an unclear accessor, a0(), and clears the offset calculator's cache through a field name that no longer matches that cache. Both should use the real, readable names so the class builds and stays maintainable.

In onScrolled, when no drag is in progress and dy is nonzero, FastScroller fetches the layout manager with recyclerView.a0(). It then checks for AllSectionLayoutManager and whether the host's scrubber is visible before reading computeVerticalScrollOffset. The teardown path calls initScrollState on the ScrollOffsetController, clears offsetCalculator.offsets, and nulls the calculator. The name a0() says nothing about what it returns. The standard RecyclerView accessor is getLayoutManager(), so I switch to that and keep the same instanceof and visibility checks.

The calculator's cache is probably called offsetCache now. I still need to confirm that against the calculator class and any other callers of the old field name. Other files are getting the same kind of renames, such as setLayoutManager and getChildCount, so this is part of a wider cleanup. Behaviour should not change. A test should check that teardown empties the cache before the calculator is released, and that scroll handling still runs only while not dragging and dy is nonzero.